Deleting a role from the role manager page does not reliably take its menus away from operators who held that role. An operator who had the deleted role together with another one should lose only the menus that came from the deleted role and keep every menu the remaining role grants. Today that outcome is not guaranteed or checked, so an operator's login menu can drift from the roles they actually still have. That matters because the menu list is what decides what a user can reach after login.

The existing role test calls the "del" listener on the RoleManager page and then reads the role's detail back. It expects state 0 with region code 10, so deletion appears to be a state change on the role row rather than a physical delete. What I can't take for granted is how the login menu list treats that. SecframeClient.loginMenuList builds the menus from the operator's authorizations and the function grants behind them. If that path never looks at role state, or if the delete leaves the author and grant rows as they were, a deleted role probably keeps feeding menus. I still need to read the delete service and the menu query to see which of these applies.

There are two likely fixes. One is to have the delete also end the role's authorizations and grants. The other is to filter on role state wherever menus are assembled. I lean toward doing the work in the delete path, because the menu lookup probably has other callers that expect the author and grant tables to be authoritative. Whichever I choose, the delete must not touch rows that belong to other roles. If a cache sits in front of loginMenuList, it also needs refreshing after the delete.

The test should go through the real page listener. I give one operator two roles, each authorized with the same validity span and each granted its own "H" menu. Then I delete only the first role and ask for the login menu list. The test pins that exactly one menu remains and that it is the second role's menu, 1632. That covers both the removal and the fact that the other role's menu survives.